Two rough edges in the cash screens need fixing. First, after one money send succeeds, the next send probably goes to the same receiver even though none was picked again, so money can reach the wrong person. Each send should require its own receiver choice. Second, a party listed in the picker opened from a payment should offer the same details view as the main party list.

In the send-money flow, my guess is that the receiver picked from the dropdown is held in a field that is never cleared after a successful send. A second amount then passes validation with the old receiver. I'd rather clear that selection once a send completes than add a confirmation step, because then the existing select_receiver check covers the case without new UI. The test loop sends 500 and then 300. Before picking anyone for 300, I type the amount, press send_money, and expect the select_receiver toast. After that it picks a receiver as before, so the rest of the loop keeps working. Whether any other path keeps a stale receiver still needs a look.

For the party picker opened by add_csl, the test already expects one row. I also want the row's menu entry (index 2 in the test's menu helper) to open the party details dialog, with txt_name showing "Karim", as the regular list probably does. The picker probably reuses a list adapter whose menu action is disabled or left unwired in picker mode. The test pins that the latest dialog after the action is the details dialog.